The enum classes in com.alibaba.dalrinia.core, UnknownWriteDecision among them, use unclear types (hz3, jr2) and an opaque helper call for their entries and companion marker. They should use the standard Kotlin enum-entries and default-constructor-marker types, so the code reads clearly and callers get a recognizable entries type.

Today UnknownWriteDecision keeps a static $ENTRIES of type hz3, built once from values() through EnumEntriesKt.b, and getEntries() returns hz3<UnknownWriteDecision>. Its Companion has a constructor that takes a jr2 marker. What hz3 and jr2 are is unclear from their names. The code plainly builds an enum entries list and a default-constructor marker, so I will use kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()) and kotlin.jvm.internal.DefaultConstructorMarker. I keep the bn8 annotation and the Companion(int) constructor as they are, and I keep the doc note on declaration order, because entries are still built from values() and follow declaration order.

The same pattern appears in the sibling enums, such as SeatBlockCause, SettingsAppearance and ScheduledTaskAction, so I change them all together. That way no file still imports hz3 or jr2. Callers of getEntries() that name hz3 probably also need updating, and that still needs a look. A test should check that getEntries() returns every constant in the same order as values().